In the TACS agent, the field that remembers the sorc left behind by an access grant switch is named as if it were the active sorc. Anyone reading updateSorcStatus or the info and error event logging is likely to assume it tracks the current connection, when it only holds the cancelled one whose late terminal updates are filtered out. Likewise, the error code mapping method names its error code argument like a sorc status. Both names should say what the values really are, with no change in behaviour, so the filtering logic can be read and maintained correctly.

The private UUID field in TacsAgent is given a sorc ID in one place only: the access grant switch branch, where it takes the value of cancelSorcId just before the vehicle status is set to REMOVED with the message "Removed after switch to new access grant". From then on, updateSorcStatus compares each incoming sorcStatus ID against it. Terminal states from that sorc, such as REMOVED, UNAVAILABLE and DISCONNECTING, are swallowed. Any other state ends the filtering for good, and the field is set back to null. While the field is set, postInfoEvent and postErrorEvent add it to every log event as the sorc ID parameter.

The field is called currentSorcId, and that name is the problem. It suggests the sorc the agent is working with now, which is the opposite of what it holds. The field's own doc comment and the comment above the check in updateSorcStatus both describe "the sorc left behind by an access grant switch". A reader who trusts the name could decide the filter swallows updates from the live sorc, or could reuse the field as the active sorc ID somewhere else. That would break the protection of the REMOVED status. I want to rename it to cancelledSorcId, since it is filled from cancelSorcId and means exactly that.

I could leave the name alone and add more comments, but the comments already say the right thing and the name still contradicts them at every use site. I could also pick something like previousSorcId, but "previous" says nothing about why the ID is kept. "Cancelled" ties it to the cancelAll path that causes the stray updates. The rename is purely local because the field is private, but it has to cover every use: the assignment in the switch branch, the null check and equals comparison in updateSorcStatus, the reset to null, and the reads inside the synchronized blocks of postInfoEvent and postErrorEvent. The locking on MutexProvider.MUTEX stays exactly as it is.

I am keeping the log key SecAccLogParameter.sorcID unchanged. Whatever consumes these events probably depends on that key, and the rename is only about readability inside this class. The logged value also stays the same: the cancelled sorc's ID, added while it is set.

The same kind of confusion sits in the private map method that turns a SorcInterface.SorcErrorCode into a ConnectionStatus. Its parameter is called sorcStatus and its javadoc says "the sorc status to map". That clashes with the real sorcStatus objects handled in updateSorcStatus. I'll rename the parameter to errorCode and fix the @param text. The switch cases and the values they return stay untouched.

Since behaviour must not change, the existing tests should pass as they are. If nothing covers the switch filtering yet, a test is worth having. After an access grant switch, a REMOVED, UNAVAILABLE or DISCONNECTING update from the old sorc should leave the reported REMOVED status in place. A later non-terminal update from that sorc, such as SEARCHING, should go through normally and stop the filtering. The test should also check that info and error events carry the sorc ID parameter only while the cancelled ID is set. A test for map would cover at least the error codes it handles, such as SECURITY_ERROR.